Callers across the app size views through a WindVane utility class whose name and methods (`l_2.h`, `l_2.c`, `l_2.K`) say nothing about what they do. Anyone reading layout code, such as the title bar's tab-width check, has to look up each call to know it converts units or reads screen width. Callers should go through clearly named methods instead, with no change in sizing.

In `MrvTitleBarViewHolder` the tab strip measures the tab text with a `Paint` at `l_2.h(mContext, 12)`. It marks the tab too long when the width exceeds `l_2.h(mContext, 76)`, then sets the scroller height to `l_2.h` of 74 or 56. Judging by these uses, `h` probably converts a dimension to pixels. Elsewhere, `c` is used with design-relative values like 19.5f, so it probably scales by design width, and `K` returns screen width. I'm pointing callers at the clearer `WvUtils` with `toPixels`, `scaleByDesignWidth` and `getScreenWidth`. The alternative would be wrapping `l_2` locally in each module, but that leaves the cryptic names in place and duplicates them.

This is a rename only: each call keeps its arguments and its mapping, so `h` becomes `toPixels` and never `scaleByDesignWidth`. Mixing those up would silently change sizes. I also have to update every other caller: `CommonContentViewHolder` uses fully qualified names, plus `BadgeContainerView`, `DeliveryFeedbackViewHolder`, `GridSpacingItemDecoration`, `RecommendProductDelegate` and more. A test should check that the 76 threshold and the 74/56 heights produce the same pixel values as before.